The export screen's code carries clutter that makes it harder to read and review. A string lookup in the file-saving routine runs while its result is thrown away. The protect checkbox listener uses a one-letter parameter name that hides what it means. The export folder path is built through a needless buffer and temporary variables. I want this tidied so the code says plainly what it does, while exports keep landing in the same folder with the same content and the checkbox keeps the same effect.

In saveExport, right after the FileOutputStream is opened, there is a bare call to StringDecryptor.decrypt whose return value is never used. It contributes nothing to the write that follows, so I can drop it. The one thing I still need to look at is whether decrypt has side effects such as caching or initialisation that later calls depend on. It is probably a pure lookup, but I will confirm that before deleting the call.

The protect checkbox's onCheckedChanged receives its state as `b`, which is then used three times: written to prefs under the decrypted key, and passed to setEnabled on passwordLayout and on passwordInput. Renaming it to `isChecked` matches the meaning and changes no behaviour. The pref key expression stays exactly as it is. The existing comment about the export reading the checkbox directly is out of scope here and I leave it alone.

For the export folder, the code fills a StringBuffer with a single append of an already concatenated String, converts it back with toString into vpnFolderName, and only then builds the File. The buffer adds nothing, since the concatenation already happens inside the append argument. I considered a StringBuilder or File(parent, child), but File(parent, child) would change how the separators are joined, and the decrypted pieces may already carry their own. Passing the same concatenation straight into the File constructor keeps the resulting path identical, and vpnFolder then goes to saveExport as before. Neither vpnFolderName nor the buffer is used anywhere else in that block. A test should check that the exported file still ends up at the same path with the same encrypted content, and that toggling the checkbox still stores the flag and enables or disables both password widgets.